The accessor for the signed-in user on App is called getUser, yet it returns a User2 and sits next to getInstance2. We want it named after the type it returns, so every caller (fragments, requests, auth, sessions) reads consistently. Behaviour must not change.

Right now MyAccountFragment reads the avatar URL through App.getUser(). If the URL is non-empty, it loads it with ac.a(getContext()) at the catalog_picture_subject_width_and_height size, with myBitmap as placeholder and error drawable. Otherwise it takes the else branch. Many other callers use the same accessor: RetrofitClients, SessionToken, the TypedApiRequest subclasses, CartFragment, MyOrdersFragment, FenlevexAuthMechanism, and the UserSession javadoc. The accessor returns User2, and some callers assign it to UserSession. The old name hides that type and clashes with the "2" naming App probably uses elsewhere. I'm renaming it to getUser2 on App and updating every call site in one pass. I'm not keeping a forwarding getUser, because that would leave two names for the same thing.

The logic stays exactly the same. Only the method name changes, including the doubled calls inside the condition. The rest of the project still needs a search for any remaining getUser() references, or it won't compile. The check is that the build succeeds. The avatar should still load from the URL when one is set, and fall back to the bitmap drawable when it is empty.